The hospital phrase screen is meant to read its cards aloud in Italian, and the hotel screen in German. Neither language is actually requested from text-to-speech. Each screen passes a combined tag such as "it-IT" as a single language string, which the speech engine does not treat as Italian (or German) for Italy (or Germany). As a result, phrases may be spoken with the wrong voice or pronunciation, or may not switch language at all. Every card on both screens should ask for the correct language and country so travellers hear the phrases properly. The screen tests should expect the same locale.

In the hospital activity, each card creates its own TextToSpeech instance. Its onInit callback checks that the status is not TextToSpeech.ERROR and then calls speech.setLanguage with new Locale("it-IT"). The hotel activity does the same thing with new Locale("de-DE"). The comments in both classes say every block passes the same locale string, so the mistake is repeated in every card rather than appearing in one place.

The cause is how the single-argument Locale constructor reads its input. It treats the whole string as a language code and lowercases it. It does not parse it as a language tag. So "it-IT" becomes a locale whose language is "it-it" and whose country is empty. No speech engine recognises that as Italian. setLanguage probably reports the language as unsupported and keeps whatever voice was active before. The return value is ignored here, so nothing surfaces the failure. The user just hears the phrase in the device's default voice.

The fix I'm choosing is the two-argument constructor, new Locale("it", "IT") and new Locale("de", "DE"). This sets the language and the country as separate fields, which is what setLanguage needs. Locale.forLanguageTag("it-IT") would also work, and so would the Locale.ITALY and Locale.GERMANY constants. The two-argument form stays closest to the existing code, is obviously equivalent, and keeps the country explicit. The comments also hint that the locale should live in one field or constant per activity so a language change is a single edit. That refactor is worth doing, but it is a separate concern. For now I'll correct the value in each onInit block and leave the structure and comments alone. That keeps the fix small and easy to review across both activities.

Edge cases: a device without Italian or German voice data will still fail in setLanguage, and the code still won't notice. This change makes the request correct; it does not add handling for a missing voice. The error branch in onInit stays as it is, so a failed engine initialisation still skips setting the language entirely. I need to hit every card in each file. If one block keeps the old string, that card will silently speak in the wrong voice while its neighbours sound right, which is easy to miss by hand.

Beyond the hospital and hotel activities, the screen test has to change too. PhraseScreensTest currently expects new Locale("it-IT") for the hospital screen and new Locale("de-DE") for the hotel screen. Its check helper probably compares the locale the screen requests against that expected value, so the expectations must move to new Locale("it", "IT") and new Locale("de", "DE"). Otherwise the test would either fail or keep endorsing the broken value. Other phrase screens probably follow the same copy-pasted pattern and still need a look for the same single-string mistake.

The tests should pin down that the locale reaching TextToSpeech has language "it" with country "IT" for the hospital screen, and "de" with "DE" for the hotel screen. Comparing against the two-argument locale does this, because it would not equal the malformed single-string one. The existing checks on particular cards, such as the one-week pain and go-to-nurse phrases in the hospital test and the glass and toilet phrases in the hotel test, should stay. They confirm that cards beyond the first also use the corrected locale.